When a child view takes the initial press and the swiped view only starts receiving events once it intercepts the move, the swipe listener never recognises the gesture, so swipes started over children do nothing. Such a swipe should count, measured from where the view first sees it.

Right now SwipeGestureListener.onTouch forwards every event straight to its GestureDetector and returns false. The detector only measures a fling relative to an ACTION_DOWN it has seen. When a child consumes the press, the parent's listener first receives an ACTION_MOVE after intercepting. The detector has no down to anchor on, so the fling callback never fires and the swipe is lost. I can't change which view gets the press, so the listener has to make up for it. I'll keep a tracking flag that is set on ACTION_DOWN. If a non-down event arrives while not tracking, I'll obtain a copy of that event, set its action to ACTION_DOWN, feed it to the detector and recycle it. The gesture then starts at the first point the view sees, which shortens the travelled distance a little, but that is acceptable.

Tracking has to reset on ACTION_UP and ACTION_CANCEL. Otherwise a later gesture that also begins mid-stream would not get its synthetic down. A test should send only moves and an up with no down, starting at y 150 and ending at 600, and assert that the "show" callback fires exactly once. The existing tap and short-move tests should keep passing unchanged.